Every server call runnable, including the /loadConfig one, repeats the same client, request and callback fields and the same run() that starts a ParamApiTask. Adding or fixing a request path means copying that boilerplate again. Each call should only state its path and response type.

Today LoadConfigRunnable keeps its own client, request map and Callback<ConfigResponse>. Its run() builds a ParamApiTask<TransportInfo> for "/loadConfig" and calls execute(""). LoadItems, LoadFriends, GetPlayerGame, LookupHandle and the other sibling runnables are the same apart from their path and response class. I am moving the shared fields and the dispatch into one base RequestRunnable. It takes the client, params, callback, path, response type and an optional JSON body, and sends a GET of the params when there are any, else a POST of the body. LoadConfigRunnable then only calls super with "/loadConfig", TransportInfo.class and a null body.

The callback is typed as Callback<?> in the base, so the generic link between the callback and the response class is lost. I need to check that TransportInfo is still delivered where callers expect a ConfigResponse. I also need to check that nothing reads the old request field by that name, since the base calls it params. A test should confirm that the config call still issues GET /loadConfig with the same params and decodes a TransportInfo for the callback.